When an app sets a load timeout on the mediation manager builder, the built manager reports some ad types as unsupported, even though a timeout has nothing to do with which formats are enabled. Whatever timeout is configured, banner, interstitial and rewarded ads should all stay enabled.

In InitializerImpl, `enabledTypes` is initialised from `builder.timeoutSeconds`. That field is a bitmask of ad types, so the timeout value is read as a set of flags. With `withTimeout(5)`, whichever types happen to match the bits of 5 look enabled and the rest do not, so `isSupported` answers depend on an unrelated number. The fix is to start `enabledTypes` from the OR of the Banner, Interstitial and Rewarded `flagValue`s. I won't try to map the timeout onto types in some other way, because the two values are not related at all. I still need to check where the timeout itself gets used, so it isn't dropped along the way.

The regression test serves an empty config for a fresh cas id and builds with a timeout of 5. It then asserts that `isSupported` is true for Banner, Interstitial and Rewarded. It should cover all three types, not just one, because a wrong mask can still enable some of them by chance.